The UI tests still refer to the component and method names from the old sample project, such as the "GetVal" method on the Led component. The test fixture now uses neutral names: "Read", "Pin", "Link", "CoreA100" and so on. The drag-and-drop paste tests need to check the renamed method so that they stay in step with the fixture and keep passing.

The drop and paste tests in DropPasteTest check that a copied Led keeps its settings by asserting that its "GetVal" method is not generating. That holds for copies dropped into the same project and into another loaded project. It also holds when Led is pasted alongside the CPU. The fixture project has been renamed throughout. Led's type is now "Pin", its non-generated method is "Read", Term's events are OnFailure and OnReceived, and the CPU's required method is IrqOn. So the lookup by "GetVal" probably no longer finds the method, and these assertions would fail or test nothing.

The fix is a straight rename to "Read" in the three assertions. The component names (Led, Led1, Term, Board) and the expected ordering and counts stay unchanged, so only the method name moves. I'm keeping the assertions identical otherwise. The point of each test is still that the "not generating" setting survives the copy, whether within a project, across projects, or mixed with a CPU. The sibling test classes need the same renames for the methods, events and types they name.